The ringtone player screen works, but its code is hard to read. The public field for the "set ringtone" control is named as if it were a layout, though it is a single image button. Leftovers make simple logic look complicated: needless casts on view lookups, redundant `this.` qualifiers, chains of throwaway locals with odd underscore names, and a cursor named like a field. Please tidy the player screen so names say what things are and the setup reads plainly. Nothing the user sees or does on the screen should change. Keep the existing player test passing.

Player's onCreate looks up every control with findViewById and an explicit cast, such as (ImageButton), (ImageView), (TextView), (SeekBar) and (FrameLayout) for the ad container. Field access and calls are sprinkled with `this.`. The field holding the set_ringtone view is named setRingtoneLayout, but it is typed ImageView and acts as a button, so the name misleads anyone wiring or testing it. assignRingtoneToContact builds the title through four locals, _data, _path, _name and title, where _data and title merely copy other values. queryMediaUri keeps the URI in mUri and calls its cursor mCursor, as if they were fields. Nothing here is broken. The cost is readability.

The cleanup removes the casts and lets the generic findViewById infer the type from the assigned field. This probably already compiles against the SDK in use, but I want to confirm before I drop all of them. One spot needs care. The toolbar title lookup is used in a chained call to setTypeface, and there inference has no target type, so that one keeps its (TextView) cast. Folding it into a single expression drops the textView and custom_font locals without changing what runs. The ad container handed to NativeAdHelper.showSmallNativeAd loses its FrameLayout cast and so its import. I need to check that the helper's parameter type still lets inference resolve.

I rename setRingtoneLayout to setRingtoneButton rather than leave the name and add a comment. It is a public field, and a test reaches into it directly, so the name is part of how the screen is exercised. The onCreate parameter becomes savedInstanceState to match the framework convention. In onCreateContextMenu, view and txtTitle become headerView and titleText, since that inflated view is the menu header. Dropping `this.` on context, playButton and mediaPlayer is safe because no local or parameter shadows those fields in these scopes. The anonymous listeners already refer to mediaPlayer and playButton unqualified.

The title logic in assignRingtoneToContact collapses to fileName and title. The two substring calls take the same bounds as before, lastIndexOf("/") + 1 and then up to lastIndexOf("."), so the title and the ContentValues built from it come out the same. The existing comment about a name without '.' still describes the code accurately. In queryMediaUri I pass EXTERNAL_CONTENT_URI straight to managedQuery and rename the cursor. The loop, its count guard and the last-row-wins assignment to mediaUri are untouched. The delete-then-insert in the try block also stays as it is, along with the order that calls queryMediaUri after the listeners are set.

The only change outside this class is the player test. It calls player.setRingtoneLayout.performClick(), which will no longer compile, so it has to switch to setRingtoneButton. I should also search the project for other users of setRingtoneLayout, and for anything that relies on those local names through reflection, though that seems unlikely.

The test is the check that this is purely cosmetic. It already advances the main looper, checks that startTimeText reads "00:02", clicks the set-ringtone control and asserts the default ringtone points at the file's path. It then checks that a later share sends the current row. Those assertions cover the seek-bar wiring, the renamed button's listener and the mediaUri handoff between queryMediaUri and share. If they pass unchanged apart from the field name, the refactor has kept behavior. I would not add new assertions, since no behavior is meant to move.